The course-schedule screen (FragmentMyPaiQi) still reads like a rough translation from Java, and that makes it easy to break. Its argument keys are typed out as literal strings in initPage. The companion object defines the same keys as constants, and a comment there warns that the two copies must stay identical. Local names such as countRes, m and y say nothing about what they hold. Java-style getter calls and a stray parenthesised expression add noise. I want the screen tidied into plain, idiomatic Kotlin with exactly the same behaviour, so the month pager and its title stay reliable when someone edits them later.

Right now initPage reads its three arguments with the literal keys "ARG_LESSON_ID", "ARG_LESSON_SHOP_ID" and "ARG_USER_LEVEL". The companion object declares ARG_LESSON_ID, ARG_LESSON_SHOP_ID and ARG_USER_LEVEL with those same values, along with a comment saying the two must match. newInstance probably writes the arguments through those constants. So the writer and the reader only agree because the spellings happen to line up, and a rename on one side would quietly leave the affected value as the text "null" through toString(). Reading through the constants removes the need for that comment, and I'll rewrite it to say what the keys are for.

The pager setup is correct but hard to follow. countRes holds the number of months from 2021-01 to the current month, so I'll call it monthsToNow. m is the current natural month, so it becomes now. y becomes year. The local named fragment that actually holds a CustomDate from the page arguments becomes date. None of this changes the arithmetic. The pager still builds countMonths + 1 pages with the rollover handled before each CustomDate is made. The default index is still size minus (countMonths - monthsToNow + 1), capped at size - 1, which works out to monthsToNow, and a saved "position" still wins over it. If parsing fails, the catch block still falls back the way it does today.

The rest is mechanical Kotlin cleanup. The getViewTreeObserver() calls become the viewTreeObserver property. java.lang.Exception becomes Exception, which is the same type in Kotlin. The redundant parentheses around the cast in onPageSelected go away. setTitleDate loses the odd parenthesised receiver split across two lines. getApiStores() becomes the apiStores property, which should resolve to the same accessor on the base class, though I'll confirm that while compiling. I'm deliberately not touching the toString() handling of missing arguments, the GlobalScope coroutine, or the literal "BEAN_CONSTANCE" and "position" keys. The first two would change behaviour, and "BEAN_CONSTANCE" is shared with MyCalendarDetailFragment, so it deserves its own change.

I'm doing the same kind of pass on neighbouring screens at the same time. In ActivityHeXiao, the mBinding!! calls drop the assertion, java.lang.Exception is cleaned up, getApiStores() becomes the property, and vague names like arr2 and obj2 are renamed. ActivityMyKeChengPaiQi, the host activity for this fragment, has an apiStores field it never uses, so that field and its imports go. So does the explicit ISupportFragment cast on the root fragment, and the UserLevel parameter becomes lowerCamel. Java String.valueOf becomes toString(), which still produces "null" for a missing extra, as its comment says. ActivityBabyDetail and ActivityBaoBaoBind only get clearer local names, such as result, requestBody and position. I need to check that nothing outside these classes referenced the removed apiStores field on the activity.

The edge cases to keep in mind are these. A missing argument must still come through as "null". A process restore must still reopen the saved page rather than the current month. The title shown on first load must still come from the arguments of the initial page before that page has been displayed. The left arrow must still hide at index 0 and the right arrow at the last page.

A test should launch the fragment through newInstance with known values and check that mLessonId, mLessonShopId and mUserLevel come back unchanged. That pins down the key constants. It should also check that with no saved state the pager opens on the index equal to the month count from 2021-01 to now, and that the title reads the current year and month. A restored bundle carrying "position" should override that index, and the arrow visibility at the first and last pages should match the current behaviour.